The request that fetches a message by its id builds its API path through a phone-number formatting utility. That has nothing to do with phone numbers, and it makes a network request depend on text-formatting code. The path should come from a plain string instead, with the resulting path unchanged.

Right now `getApiPath` in `MessageByIdRequest` calls `PhoneNumberFormatter.prefixed("dataquery/messages/")`, appends `IdUtils.recodeMessageId(messageId)` and calls `toString()`. That only works if the formatter behaves like a plain string builder. I'd have to confirm it adds no separators, trimming or normalisation, because that assumption is hidden and fragile. The comment above already states the intent: a fixed prefix followed by the recoded id. Plain concatenation says exactly that, so I use it and drop the import. A local StringBuilder would also work, but it adds nothing for a single append. If `recodeMessageId` returns null, concatenation gives the text "null". I should check what the formatter did in that case.

A test should assert that `getApiPath` returns "dataquery/messages/" followed by the recoded id for a sample id. Separately, in this same batch of request cleanups, other requests are being touched. Member ids are now boxed explicitly, and `FormEncodedBody` is widened to take `Map<?, ?>`.